The bucket lucky wheel and lucky number views still wire up their bet, turntable and middle-view listeners through Java-style setter calls. They should use idiomatic Kotlin property assignment, consistent with how the widgets now expose these as properties, without changing any behavior.

In BucketLuckyWheelMainView, the turntable gets its listener through setMainViewHolder and the bet view through setMBetViewListener. Each receives its own BucketLuckyWheelBetListener bound to this view. The companion lucky number view does the same with setMBetViewListener, setMiddleViewListener and setNumberTypeRates. These calls read like Java interop, and they probably stop compiling, or at least stop matching the rest of the code, once the target widgets declare these as Kotlin properties. So I am switching each call to a plain assignment to mainViewHolder, mBetViewListener, middleViewListener or numberTypeRates.

I am keeping separate listener instances per view, as the existing comment describes, and not sharing one object. That keeps the wiring change purely cosmetic. The widget classes still need a look to confirm that their property setters run the same side effects as the old setter methods, especially numberTypeRates, which probably triggers a refresh of the bet center. A quick check should confirm that bet, turntable and middle-view callbacks still fire and that the rates still render after binding.